Two tests in WallpaperStoreTest repeat the same setup almost word for word. Both open the cropper on the served "forest" wallpaper, wait for the preview, press the set button and pick an entry in the set dialog. The only difference is which entry they pick: lock screen or home screen. This copy-paste makes the tests harder to read and lets the two copies drift apart. I want each test to state only what sets it apart, the target it picks and the screen it checks, with exactly the same behaviour and assertions as before.

Right now aServedWallpaperIsCroppedAndSetOnTheLockScreen and aServedWallpaperIsCroppedAndSetOnTheHomeScreenAlone each build a WallpaperCropperActivity with an Intent carrying servedWallpaper("forest") under "wallpaper_data". Each then waits with WallpaperPickerTest.until for previewBitmap to be non-null, clicks R.id.wallpaperset, calls choose with 1 or 0, and fetches WallpaperManager.getInstance(app). From that point on, each test waits for and asserts on different flags. The only input that varies is the dialog index.

I'll move the shared steps into a private helper that takes the index, does the crop and set, and returns the WallpaperManager. Each test then waits for its own flag with shadowOf and asserts that the other flag is null, as it does today. I'll return the manager rather than fold the waits into the helper. The two tests check opposite flags, so keeping the assertions in the test bodies means each test still reads as a statement of what it expects. This matches the kind of cleanup happening alongside it in WidgetsTest, where a shared start-up becomes one helper taking the widget id.

The order of steps must stay the same, and the preview wait must still come before the click, since the button probably needs a loaded bitmap. The helper has to declare throws Exception, like the tests, because the setup can throw. No production code changes. I'll confirm that both tests still pass and that a wrong index would make them fail. That check shows the helper really passes the index to choose and isn't hard-coding one.